The generated Moshi adapters for our insurance value objects, such as the hospitalization one, refer to helpers through short, unclear names like e_2, c_2, j_2 and y_2. Nobody can tell what these do without digging, and the adapters are hard to review or debug when a parse fails. I want the adapters to use the real, recognisable Moshi and Kotlin runtime APIs for null checks, error reporting, the writer type and the empty annotation set. Parsing, error messages and output must stay exactly as they are today.

The hospitalization adapter reads three required fields: days_of_hospitalization, disease and actual_expense. It keeps the last value when a name repeats and fails in two ways. An explicit JSON null fails right away through c_2.p. A field that never appears fails after the object ends through c_2.i, checked in the order days, disease, expense. The constructor asks the Moshi instance for an int adapter and a string adapter, passing y_2.w as the annotation set. The constructor opens with e_2.f(name, "name") on its argument, and fromJson calls it on its argument right after declaring its locals. toJson takes a j_2 writer.

The problem is readability, not behaviour. From how they are called, I read e_2.f as Kotlin's Intrinsics.checkNotNullParameter and y_2.w as the empty annotation set, EmptySet.INSTANCE. c_2.p looks like Moshi's Util.unexpectedNull and c_2.i like Util.missingProperty, since each takes the property name, the JSON name and the reader. j_2 is where JsonWriter belongs. The names are unclear, so I am mapping them by how they are used and will check each against its real signature before trusting the mapping.

I could leave the imports alone and only add comments explaining each alias. That keeps the opaque layer, though, and every reader still has to trust the comment. Another option is a small local helper class that wraps these calls. That adds indirection with nothing gained, when the library already has well-known entry points. Importing Intrinsics, JsonWriter, Util and EmptySet directly puts the adapters back in the same shape as ordinary generated adapters, which is what reviewers expect.

The arguments passed to each call stay exactly as they are. The Kotlin property names and JSON names in every unexpectedNull and missingProperty call must match the current ones, because they make up the exception messages. For example, dayOfHospitalization is paired with days_of_hospitalization. Order matters as well, so the missing-field checks keep their sequence and only the first missing field is reported. The Objects.requireNonNull guard in toJson stays, with its current message. The reader and writer calls in this file, reader.e(), reader.h() and writer.e(), keep their short names for now. Other adapters already use beginObject, so those calls probably deserve a look afterwards.

The same substitution has to go through every sibling adapter that imports these four names. That covers Outpatient, Addons and Beneficiary, and probably more. The outpatient adapter needs extra care. It looks up OutpatientVO's synthetic default constructor by reflection, and the last parameter type is currently c_2.c. That has to become Util.DEFAULT_CONSTRUCTOR_MARKER, and it has to be exactly the class the Kotlin compiler used for that constructor. Otherwise getDeclaredConstructor fails at runtime on any payload that leaves out an optional field. After the edit I will also check that nothing still imports k2, re, se or tf.

Tests should pin down the observable behaviour of each adapter:
- a round trip of a full object;
- a JSON null for each required field, with the exception naming both the property and the JSON name;
- a missing field, where only the first missing name in declared order is reported;
- a repeated key keeping the last value;
- toJson throwing on a null value.

For outpatient, a payload that omits the optional fields has to exercise the reflective constructor path so a wrong marker type shows up.